The photo upload loop in the real-name verification screen uses throwaway local names. "l" holds the timestamp, "i1" the dot position, and "substring" the file extension. Anyone tracing how the upload key is built has to decode these names first. The wanted outcome is descriptive names, with the upload keys, logs and upload behaviour left exactly as they are. Sibling activities get the same naming cleanup.

In upLoadPictureToQiNiu, each iteration reads System.currentTimeMillis() into `l`. It finds the last "." in the path into `i1`, takes the substring from there to the end into `substring`, and logs it. It then builds the upload key as millis plus Utils.GetFourRanShu() plus the loop index plus the extension. That index digit sits just before the dot and is meaningful: 0 marks the front of the card and 1 the back. `l` is easily misread as the digit 1, and `substring` says nothing about what it holds. Renaming to `currentTimeMillis`, `dotIndex` and `suffix` makes the key-building line readable. CommentMakeActivity already uses `currentTimeMillis` and is getting `suffix` too, so the screens will read alike.

This is a pure rename. I keep the lastIndexOf/substring logic, the log calls and the concatenation order untouched. Edge cases such as a path with no dot behave exactly as before. I am not tempted to pull the extension code into a shared helper or change GetFourRanShu usage here. That would widen the change beyond naming. A test would only need to confirm that keys still follow the millis, random digits, index, extension pattern, with the index directly before the extension.